Across the doctor app, each HTTP request sets its type with the bare number 1000. Nobody reading the code can tell that it means a JSON request, and the value is repeated in many screens. Callers should refer to this type by a meaningful shared name so it is readable and defined in one place.

In AddCallInformationActivity, the call-information submission builds a HttpSetting with JSON params, the "call_informations" function id and a hardcoded base URL, then calls setType(1000) before setting http type 2. That literal appears identically in many other activities and fragments, such as the password, medication, chat and about screens. Its meaning, a JSON request type, is probably only understood by whatever consumes it inside the http layer. A magic number scattered like this is easy to mistype and hard to search for. ConstHttpProp already serves as a config holder, and MassChatActivity reads clinic_url from it, so that is the natural home for a named TYPE_JSON constant.

Here I only need the import and the replaced argument. The constant must keep the value 1000 so request handling is unchanged. I'll still check where the http task branches on type. The hardcoded URLs stay as they are for now. No behaviour changes, so a test only needs to confirm the constant equals 1000.